Several places read and write preferences such as the first-run flag, user id, token and pillow address under the literal text "PrfUtils.KEY_…", not under the key that PrfUtils defines for each of them. Any code that uses the proper key, such as the guide or sign-in flow, can then disagree with the splash screen, profile screens and news page about whether the app has been run before or who is signed in. Every caller should use the same key for each preference.

Right now SplashActivity decides `firstRun` by reading `PrfUtils.get("PrfUtils.KEY_APP_1STRUN")`, and it checks for a signed-in user with `PrfUtils.get("PrfUtils.KEY_USER_ID")`. ChInNameFragment, ChInGenderFragment and FuncDiscNewsFragment look up the user the same way. These are quoted strings that only look like constant references. Whatever PrfUtils stores under its real `KEY_APP_1STRUN` or `KEY_USER_ID` is probably a different string, so code that writes the real key and code that reads the quoted text are probably talking about different entries. The tests copy the same mistake: StartTest, SignInTest, ProfileTest, AlarmClockTest, PillowDayTest and UpdateOfferTest all set or assert the quoted strings. That lets them agree with the app while missing the bug. UpdateOfferTest already uses `PrfUtils.KEY_GLASS_ADDR` as a constant on the next line, which shows the intended style.

I'll make every such call, in app code and tests alike, use the PrfUtils constants rather than leave literals scattered around. I also need to search the rest of the project for any other quoted "PrfUtils.KEY_" text and fix it the same way. One thing still needs a look: values already saved on devices under the quoted key would stop being read. A returning user might then see the guide again or appear signed out.

In StartTest, the guide test should check that finishing the guide leaves `KEY_APP_1STRUN` set to "false" under the real key. The returning-user test should check that setting that key takes the splash to MainEntrActivity. The banner test should check that the user id is read from the same key the splash consults.